The dip entry screen and the sample summary disagree on where the selected dip count comes from and how the adapter is told which dots are filled. The dip screen should take the count of selected dips from the same source the summary uses, so its filled dots and its "dips selected" title stay consistent with the rest of the sampling flow.

Today `SampleCountObserver` reaches into the view model's raw `total` field. It assigns that field straight to `sampleFilledAdapter.total`, marks the dip with `setFilled(dipIndex)`, and reads `total` again to format `R.string.dips_selected` with the dip index. The summary's `CountsObserver` instead reads `fragment.viewModel.selectedCount` and calls `adapter.updateFilled`. Meanwhile the view model and `SampleFilledAdapter` are probably being reshaped around that accessor and method. So this observer should read `getSelectedCount()` in both places, pass it through `setTotal`, and call `updateFilled(dipIndex)`. I'm not adding a separate field or keeping both paths, since then the two screens could drift apart again.

The ordering stays as it is: the adapter's total is refreshed on each change before the dip is marked filled. The `checkNotNull` before formatting the title also stays, so a null count still fails loudly. Any other callers of the old `total` field or `setFilled` still need a look. A test should pin that for dip 3 with a count of 10 the title is formatted from 3 and 10, and that the adapter receives the count before `updateFilled(3)`.